Trees generated on lake islands lose the top block of their trunk. The leaf pass overwrites it with leaves, so the log column ends just below the canopy. The trunk should keep its log at the top, as the other biome trees are meant to.

In LakeIslandTerrain, the leaf loop starts at leafCenter, which is pos raised by trunkHeight - 1, the trunk's topmost log. The box spans -2..2 horizontally and 0..2 vertically. Every position that passes method_19771(leafCenter, 2.5) gets leaves via method_8501, whatever it held before. leafCenter itself is at distance zero, so it always passes, and the top log is replaced. I could move the box up one block, but that would change the canopy's shape and height. Shortening the trunk loop would also leave a visible hole. The simplest fix is to skip the single position equal to leafCenter in the condition. Every other leaf stays exactly where it was.

The birch, jungle, flower forest and spruce generators have the same pattern, so I'm adding the same exclusion there. The comment about border trees spilling up to 2 blocks outside the chunk still holds. A test should generate an island tree and check that pos raised by trunkHeight - 1 is still a log, and that the surrounding leaf count drops by exactly one.